In the custom connections screen, the checkbox cbHop reads and writes the hop-enabled preference. It should control the fragmentation setting instead, so ticking it turns fragmentation on for the connection and the box shows the stored fragmentation state when the screen opens.

Right now the activity ties cbHop to PrefUtils.isHopEnabled when it loads the saved settings. It saves the box back through PrefUtils.setHopEnabled alongside the other custom settings, such as the SSH type and advanced-settings flag. The wanted behaviour is for this checkbox to drive fragmentation. So I swap both ends to PrefUtils.isFragmentation and PrefUtils.setFragmentation. Load and save then stay symmetric. If I changed only one side, the box would show one preference and write another.

I keep the widget's name cbHop and leave any layout or label changes for other files. Those files, and whether PrefUtils already exposes the fragmentation accessors with these signatures, still need a look. Whatever else reads the hop preference probably no longer gets updated from here, so those readers need checking too. A test should check that saving with the box ticked sets fragmentation and leaves the hop preference alone, and that reopening the screen reflects the stored fragmentation value.